In the decor screen, the field for the button that only sets the "is_decor" preference is called addMoveButton. No move is being added, so the name misleads anyone reading the click handler. The field should be renamed to say what the button is for, lights, without changing any behaviour.

Right now DecorActivity binds four TextViews in onCreate. One of them, addMoveButton, comes from R.id.add_move, and in onClick the only thing that branch does is put true under "is_decor" in AppSettings. No screen is opened for it. The field name most likely comes from a copied layout id and has nothing to do with what the button does, which makes the branch confusing. I'm renaming the field to lightsButton and updating its lookup, its listener registration and the identity comparison in onClick.

I'm keeping the layout id add_move for now. Renaming it would also mean editing the decor layout, and probably the change screens too, since they reuse the same ids. The sibling activities are getting the same field-only treatment: bg2–bg5, music1/music2 and censer1–3 replace names they share with this one. The field is public, so I still need to look for any outside references to addMoveButton. The rename is purely cosmetic. A check only needs to confirm that the button still writes "is_decor" as true and that the other buttons behave as before.